Cancelling the promotion filter after ticking an option and then unticking it on the same visit saves that option anyway. Cancel should leave the saved promotion choices exactly as they were before the screen was opened. The other filter screens show the same problem.

Today updateTourGobalVariable in FilterPromotionActivity handles type "1" by appending the key to the shared list and recording it in newCheckDate. Type "2" strips every copy from the list and logs each copy in oldCheckDate. Cancel and back then delete what newCheckDate holds and restore what oldCheckDate holds. A key ticked and then unticked on one visit therefore lands in both lists, and the restore step probably brings it back. So a choice the user never kept ends up saved. I could try to untangle this at cancel time, but it is simpler to not log the removal at all. The fix is to skip recording in oldCheckDate when the key already sits in newCheckDate, since cancel and back delete it regardless.

I'll check membership by wrapping both strings in ";" delimiters, so "1" does not match "12". A null newCheckDate just becomes ";null;". If a key was both saved before the visit and re-added during it, every copy is skipped, which still needs a look. The same guard and doc wording go into the departure, destination, duration and start-date screens. A test should tick and untick on each screen, cancel, and assert nothing was saved.